The storage code's Dagger factories, RepositoryFactory among them, are typed against the unclear short names mn.e and yo.a. They should use the standard Dagger factory and javax.inject provider types, so the code reads clearly and works with ordinary Dagger tooling and with the rest of the graph.

Today RepositoryFactory in app.storage implements mn.e<QueryRunner>. It holds two yo.a fields, one for SqlDatabase and one for CursorMapper, and its constructor and static create take the same two types. What those short names mean is unclear. The same pattern appears in DaggerStorage's component impl, in ServiceHandlerFactory, and in the other RepositoryFactory. Renaming only this file would leave create's signature mismatched with the callers that build it, so every factory and the component that wires them must move to dagger.internal.Factory and javax.inject.Provider in one step.

I'm swapping the types in place and importing them explicitly, rather than wrapping or adapting, because the generated-style shape should stay recognizable. The fields, constructor assignments and create delegation remain as they are. Beyond that, the build should compile, and a test should check that create with two providers returns a factory whose get yields a QueryRunner.